The wash ticket picker dialog crashes when it has been re-created by the system, for example after rotation or process restore, and the user then taps a ticket or the "no user" option. In that case the dialog should simply close without crashing.

WashTicketDialogFragment keeps its TicketCallback in a plain field that setTicketCallback fills in. Both the list's onItemClick and the tv_no_user click handler call ticketCallback.ticketCallback(...) and then dismiss(). The Javadoc says the callback must be set before any tap. That holds when the caller builds the dialog, but when Android re-creates the fragment it goes through the no-arg constructor, and nothing sets the field again. The field stays null, so the first tap throws a NullPointerException.

My fix is to guard each call with a null check and still call dismiss(), so a restored dialog just closes. Reattaching the callback through a host-activity cast or the target fragment would be a bigger change, and I'd probably still need the guard for hosts that don't implement the interface. I'll also update the Javadoc to say a re-created dialog has no callback. Callers that check for a null ticket won't see a change, because that only happens after a normal set. A test should re-create the fragment, tap an item and tv_no_user, and check that there is no crash and the dialog is dismissed.